Every screen test class repeats the same setup: it starts the stub server and then registers the Picasso content provider by hand. Each class also has its own way of finding the activity a click opened. Forgetting the provider line breaks image loading. FileProvider also keeps cached roots from one test to the next. Tests should get a fresh, process-start-like environment without per-class boilerplate. A missing expected activity should fail with a clear message.

Right now each test's setUp calls Harness.startServer() and then Robolectric.setupContentProvider(PicassoProvider.class) itself. Opened activities are found through Lists.next in the screen tests and through a private started helper in StartAndHomeTest, and that helper returns null when nothing matches. So the provider setup is spread across every test class, and there are two ways to find an opened activity. There is also a hidden leak: FileProvider caches its path roots in a static sCache map. In a real app that map is empty when the process starts, but under Robolectric it survives between tests. I want Harness to do the host's start-of-process work once. Since startServer already runs in every setUp, it should also set up the Picasso provider and clear sCache through ReflectionHelpers. That spares each class from having to remember a separate call.

The activity lookup also moves into Harness as a public static started(Class). It keeps the skip-others loop so that Dexter's permission activity is ignored, but it throws an AssertionError naming the screen instead of returning null. A failed lookup then reads clearly instead of ending in an NPE. In this file I drop the next import and the PicassoProvider import and setup line, and use Harness.started. Lists.next probably has no callers left afterwards and needs a look.